The spectrum analyzer's tests leave several behaviours unchecked. Refusing the microphone and then tapping record again is never tried. The test tone repeats exactly once per read, so a buffer stitched in the wrong order would still pass. Nothing checks that the log axis end is kept within half the sample rate. The sample list is only tested with two samples, so deleting a sample before or after the active one, and whether the active sample survives, goes unverified. The tests should cover all of this, and the app should behave correctly in each case.

Today the recording test taps the record button and reads the last requested permission from the shadow activity. It then grants RECORD_AUDIO to the application and calls onRequestPermissionsResult on the activity by hand. That only covers the happy path. It also skips the framework's own dispatch, so the activity probably still thinks a request is pending. Any later request would then be refused at once. A refuse-then-retry scenario cannot be written that way. I want the first tap refused, with nothing recorded, and the second tap asking again, being granted, and then recording. The shared robot gets a helper, answerPermissions, that answers the last request the way the system dialog would: it grants the permissions or not, and dispatches the result through Activity's dispatchRequestPermissionsResult. The spectrum test then no longer needs PackageManager or ShadowActivity. After the refusal I sleep briefly and assert that the served sample count is still zero, so a recording started by mistake would show up.

The tone is a 200 Hz sine. A read lasts half a second, and 200 Hz fits a whole number of cycles into each read, so every read holds the same samples. The test says the second tap lands in the fifth read, halfway round the one-second buffer, and that the last second is kept. With a repeating signal, any rotation of that ring buffer looks the same, so a wrong unwrap would pass. At 201 Hz the phase shifts from read to read, so the kept second only matches if it is stitched in the right order. Every place that assumes 200 Hz has to move with it. That means the expected peak on the log axis, and the linear-axis peak at LEFT plus the frequency, at both the 30 dB and 60 dB scales. On the linear axis one pixel is still 1 Hz, so the peak simply moves one pixel.

For the log axis I add a case to the options walk. Choosing the log-scale-end menu and entering 10000 must leave getLogScaleEnd at RATE / 2, since the FFT has nothing above half the sample rate. If the app accepts any value today, that clamp probably needs adding where the dialog's input is applied.

The sample-list section is the biggest rewrite. It renames one sample, records a second and deletes twice, so it never tests deleting around the active index. I want three samples. The marked one is renamed "Neck", the next recording "Bridge", then a third is recorded. New samples land at index 0, so names 1 and 2 must be Bridge and Neck, and the fresh one is active with no marks. Picking row 2 must make Neck active, check that row in the list, and bring back its mark at 600. Picking row 1 makes Bridge active. Deleting row 2, after the active one, must leave Bridge active. Deleting row 0, before it, must also leave Bridge active even though its index shifts. That second delete is probably where the app's index bookkeeping needs a look. Deleting the last sample must close the list and hide its menu item, as before.

To keep this readable I factor out small helpers: rename opens the list, renames a row and checks both the model and the row text; pick does the item click and idles; delete taps a row's delete button and confirms; sampleNames collects the names from getSampleList.

The other tests that call onRequestPermissionsResult by hand should probably move to the new robot helper too, so none of them leave a request hanging.